The servlet breaks in three ways. If the user-preference cookie XML lacks one of the tz, tzo, lc or ll elements, or has one of them empty, reading it fails with an exception. The Expires header date comes out in the server's default locale, so on a non-English JVM the day and month names are not valid HTTP dates. Looking up a Struts message fails when the request has no session. Missing or empty preferences should just be skipped, Expires should always be a valid HTTP date, and message lookup should work without a session.

The preference parsing checks `info != null` after each `getElementsByTagName` call. But `getElementsByTagName` returns an empty NodeList, not null, so that guard never fires. When a tag is absent, `info.item(0)` is null and `getFirstChild()` throws. When a tag is present but empty, `getFirstChild()` returns null and `getNodeValue()` throws. In both cases the surrounding catch swallows it and every later preference is skipped. I'll require `getLength() > 0` and a non-null first child before reading the value. Each field then falls back to its default on its own. A test should feed XML with a missing tag and with an empty tag, and check that the other values are still picked up.

The Expires header is built with a `SimpleDateFormat` that has no locale, so `EEE`, `MMM` and the zone name follow the JVM default. HTTP dates need English names. Passing `Locale.US` fixes this. The time zone is already forced to GMT afterward, and that stays. `Locale` probably needs an import if it isn't already there. A test can set the default locale to something like German and check that the header uses English day and month abbreviations.

`getStrutsMessage` calls `getSession(false).getServletContext()`. With no session, `getSession(false)` returns null and this throws a NullPointerException. The resources actually live on the servlet context, which the servlet can reach through its own `getServletContext()`. I prefer that over `getSession(true)`, because creating a session only to reach the context would be a wasted side effect. The existing fallback to "!!key!!" when the resources are missing stays as it is. A test should call this path on a request with no session and get a message back, not an exception.